The grade mappers have drifted from the shared grade data classes. Each one passes constructor arguments under different names (title vs. gradeTitle, componentList vs. list, moreInformation vs. moreInfo, and so on), so they no longer line up with one model. In the grade detail mapper, the final grade's optional label and value also come out swapped, so the detail view shows the value where the label belongs. The mappers should agree on one set of field names, and the final grade's label and value should land in the right places.

This detail mapper builds SubjectGradesDetail with componentList, GradeComponent with title and visible, and Component with component and moreInformation. The sibling mappers are being moved to one vocabulary: list on the container, gradeTitle, grade and the optionalTextLabel/Value pairs on GradeComponent, and partialGrade and moreInfo on Component. The data classes probably expose those names now. This file's names don't match them, so it has to follow. I'll rename the arguments here so every mapper targets the same constructors. The other option would be keeping per-mapper aliases in the model, which would just bring the drift back.

While checking the final-grade mapping I found a real bug. optionalTextLabel1 is filled from optionalTextValue, and optionalTextValue1 from optionalTextLabel, so the pair is crossed. I'll map label to label and value to value. The partial-grade path already maps label1/value1 and label2/value2 straight through, and only its title and visible argument names change.

Nullability stays as it is. The final grade is read through safe calls on a nullable source. The partial grade keeps its non-null assertions on the object and gradeTitle, and component ids and moreInformation keep their assertions too. Any call sites that read the old property names still need a look.

A test should map a final grade whose label and value are distinct strings and assert that each ends up in its own field. It should also map a component and check that partialGrade, moreInfo and the list all come through.